The screen tests each carry their own copies of the same user steps: filling in and submitting the login form, starting the app at the welcome screen, reading a view's text, fetching a list row and tapping it and then running the main looper. Activities started along the way are never paused, stopped or destroyed, so finished screens and their fragments linger within a test and into the next one. The home-tabs tests should use one shared version of these steps and start screens the same way every other screen test does, so every started activity gets torn down.

Right now the home-tabs test logs in through a static helper that casts the id, password and phone fields to EditText, sets their text and clicks the submit button. loginT1 starts WelcomeAct with a bare Intent and then LoginAct from nextActivity(). The class also has private static text, row and list helpers, and it taps a home row by calling performItemClick on the row view and then idling the main looper through shadowOf. The declaration tests have their own copies of much of this same plumbing: an ActivityController field, imports for WelcomeAct, DBService_info and XML parsing, and so on.

The real gap is in the base class. start() is a static call to Robolectric.buildActivity(...).setup().get(), and nothing ever destroys that controller. Android destroys an activity after it finishes once the next one is up. Without that step, a group's cached reports stay in their fragment manager and every screen outlives the test. To fix it, AppTestCase has to keep a list of the controllers it starts. Before starting a new one, it destroys any that are finishing but not yet destroyed. In tearDownApp it destroys the rest, with server.stop() moved into a finally block so a failed teardown still frees the server. Because that list belongs to the test instance, start can no longer be static, and every caller of it must be an instance method too. In this class that means login, loginT1 and logOff.

Once the base class owns the screens, it should also own the user steps built on them. I'll put submitLogin, loginScreen and tap there, and keep a single text, row and list, so this class drops its private copies and its imports for EditText, TextView, Intent, Looper, RuntimeEnvironment and shadowOf. I could have kept the local helpers and only removed static, but then each test class would still idle the looper and fill in the login form its own way. The declaration tests need the same steps, which is why they move to openPeriod(NSRSBH, BDDM, SSSQQ), period(...) and homeRow(main, BDDM, SSSQQ), with BDDM and SSSQQ as new constants. The tap-by-prefix helper keeps its ShadowToast.reset() before the tap and still returns the latest toast, so the tap helper has to idle the main looper the way the old inline code did. Otherwise the toast would be read too early.

One edge case is screens the app finishes but the test never follows, such as WelcomeAct once the login screen comes up. Teardown only destroys controllers that are not already destroyed, so calling destroy twice can't happen. Another is the logOff path, which ends on a fresh LoginAct. It has to come from the same start() so that it gets tracked as well.

The tests should still pin down exactly what they do today. That covers the per-row text for each form and its periods, the toast from tapping a row, and logging off back to the login screen and in again. Now that finished activities are destroyed as they would be on a device, these assertions also cover the app's behaviour after a real teardown.